The Hindi labels in H4's list of conversation topics are written as long runs of \u escape sequences. Nobody can read or proofread them in the source, and review is guesswork. The sibling screens already hold literal Devanagari in places, or are being brought in line, so H4 looks inconsistent. I want H4's topic titles stored as readable Hindi text. The strings the app shows must stay exactly the same, in the same order, so every list item still opens the conversation it opens today.

H4 is an Activity with a ListView. Its topics come from the String array arr1, which has seventeen entries. Each entry is an English title followed by a Hindi gloss in parentheses. In the current source every Devanagari character is a \u escape, and so are a few punctuation marks: the en dash in the "Basic Conversations – Bank" title (\u2013) and the danda that ends the "What people do|" entry (\u0964). The Java compiler turns these escapes into the same characters that a literal would give. At runtime the adapter gets ordinary Unicode strings either way. The problem is only in the source: nobody can check the wording, spot a wrong matra or compare it with the other screens without decoding each line.

The fix is to rewrite every element of arr1 as the literal string that its escapes already stand for. The English part stays as it is, and the array stays in the same order with the same seventeen entries. The in-string punctuation stays too, including the pipe after "What people do". The class implements AdapterView.OnItemClickListener, and its handler probably works from the clicked position, possibly through the static h4 counter. Any change in order or count would send a user to the wrong conversation, so I keep the array's shape exactly as it is.

I could turn the whole file into escapes to match, or move the titles into string resources. Turning everything into escapes is the opposite of what I want, since it makes the text harder to read. Moving the titles into resources would be a larger change: it touches the layout of this class, how the adapter is fed and probably other screens, and it does not match how H1 and H5 are structured. H1 already mixes literal Hindi with a couple of escaped entries, and those and all of H5's titles are being made literal alongside this change. Literal text in place is the smallest step that makes the screens consistent.

The real risk is the source encoding. Escapes work whatever encoding the compiler assumes. Literal Devanagari, the en dash and the danda only survive if the file is saved as UTF-8 and the build compiles it as UTF-8. H1 already builds with literal Hindi, so the build probably handles this already. I will still check the compiler encoding setting so a misconfigured machine does not turn these titles into mojibake. I also need to watch the characters that look alike: the nukta forms in बिज़नेस, दफ़्तर and फ़ोन, the chandrabindu in जाऊँगा and अभिव्यक्तियाँ, and the conjuncts with a halant. Each must come out as the same code points the escapes encode, not a visually similar precomposed or decomposed form.

Nothing else in H4 needs to change. The h4 counter and the str1 and str2 fields do not depend on how the literals are written. The other screens are being converted in their own files at the same time, so this file only has to be right on its own terms. The Hindi wording itself is a separate issue and needs its own review.

A test should pin down that arr1 is unchanged as data. It should have seventeen elements, and each element should equal, code point for code point, the string the escaped form produced, including the en dash and the danda. A quick check on a device is also worth doing: open the H4 screen, confirm the Devanagari renders and is not replaced by boxes or question marks, and tap a few items to confirm each still leads to the same conversation.